Activity type revaluation fails when the actual price is quoted per a price quantity that does not divide it evenly. For example, a price of 100 per 3 hours stops the whole run with an error instead of revaluing the confirmed hours. Six hours at that price should be worth 200, and the difference to the posted money should be reported. The run also crashes when an object number names a cost center code that cannot be found. It should handle that case like any other row without a cost center, not fail with an unexpected error.

Today the revaluation works out a unit price first. It divides getActualPrice() by getPriceQuantity() with a plain BigDecimal.divide, then multiplies ActivityQuantity by that unit price and subtracts the posted COACMoney. A plain divide with no precision throws ArithmeticException when the quotient never ends, and 100 / 3 is such a case. So any price quantity that does not divide the price evenly aborts the run. Even with a rounding context, rounding the unit price before multiplying would carry the rounding error into the quantity.

I will drop the intermediate unit price. I multiply the quantity by the actual price first, then divide by the price quantity using MathContext.DECIMAL128, then subtract the posted money. For prices that divide evenly the result should be the same as before. For 6 × 100 / 3 it is exactly 200, because the product divides cleanly. Where a remainder is left, 34 significant digits is more than enough for a money amount. I am not setting a fixed scale here. Any later rounding for display or storage probably belongs wherever ActualMoney is written out, and that still needs a look. The comments should use the per-price-quantity example: 10 units at 500 per 100 are worth 50.

Separately, the cost center lookup calls getOID() directly on the result of load(). That throws a NullPointerException when the code taken from objectnum matches nothing. I will keep the loaded object and fall back to 0L when it is null. The existing check right after it, which ends the run when a row has no cost center, probably then handles that row through its normal path. That is worth confirming. The test should plan and post an actual price of 100 per 3 for one period, confirm 6 hours on an order, and check that the row shows ReChangeMoney -70 and ActualMoney 200.